The shared click listener that several screens route taps through no longer matches the classes it dispatches to, and the build fails because of it. It calls members that don't exist on its targets: the notification tracker, the action dispatcher provider, the tips sheet adapter, the instruction, savings and audio view holders, the promise-time snippet, the callback dialog builder and the keyboard helper. The trivia toolbar's left icon also reports the wrong icon. Taps on these views should compile and behave as each owning class intends. This matters most now that new buttons on these views are wired to this listener.

The listener switches on an integer type and casts `target` to a concrete class in each branch, then calls that class's members directly. Several branches still use names the targets don't expose. The permission screen calls `trackPermissionAction`, while the sibling form listener is being moved to `trackPermissionCtaClicked` on `notificationKitTracker`. The savings holder's bottom-button branch reads `savingsData` and calls `OrderingUiKitUtils.trackButtonEvent`, but `SavingsItemVH` holds `currentData`, whose `Data` now carries `bottomButtonData`, and the form listener uses `trackButtonClick`. `ItemImageInstructionVH` has `currentData`, `uiState` and an `onRightIconClicked` default, not `data`. The promise-time snippet's listener field is private, and its data has no public accessor.

The cause is plain drift. The target classes were reshaped and this file wasn't brought along. The fix that fits is to rename each call to the member that exists, rather than add aliases on the targets. Keeping old names alive, such as a `data` property on the instruction holder or an `interaction` on the snippet, would leave two names for one thing across several classes. On the snippet side, `listener` is being made public and `currentData` added as a read-only view of the private `data`, so the listener reads those. The remaining renames need checking against their classes as I go, since each should resolve to a real member: `provider` on `AtomicLibInit` and `AtomicLibProviders`, `getTipsAdapter`, `ActivityHelper.hideKeyboard`, `viewData` on the dialog builder, `audioItemData` on `AudioItemVH`, and `ArrayUtils.getSafely`.

Two branches also carry small behaviour changes. For the trivia toolbar's left icon, the code indexes `leftIconArray` at 1, but the left icon is probably the first entry, so it should read index 0. That mirrors how the right icon is handled, though I still need to confirm it. For station tracking, the JSON params go into the map as `params.toString()`, since `trackClick`'s extra map probably expects string values. The `JSONException` catch stays around the build so a bad payload is logged and the action still runs.

For the promise-time icon, the snippet drops its inline lambda and uses this listener with type 11. The old lambda bailed out when data was null. Here I pass `t.currentData ?: return`, which keeps that bail-out. Because of the safe call, the elvis only runs when a listener is present. With a listener and null data, the click returns early and subtitle2 is not recoloured, which contradicts the branch comment saying it is recoloured on every tap. That case needs a look.

Other edges stay as they are. The tips branch keeps its `-1` guard around `notifyItemChanged` and its partial-rebind payload. The instruction branch's local named `isEnabled` is true only when data is present and disabled, so null data still goes to `onRightIconClicked` with `currentData`. The savings branch still tracks the tap before the possibly-null interaction is asked to handle it.

Beyond this file, the holders and the toolbar are gaining the ids, interaction defaults and data fields these branches rely on, and `GenericFormClickListener` gets the matching renames. Tests should check several things. Type 24 passes the first left icon, and a list shorter than that doesn't throw. Type 11 with null data skips the callback. Type 16 tracks even with no interaction. Type 14 routes null data to the right-icon callback. The station tracking map carries the code as a JSON string.